Under the Robolectric test host, screens are never drawn while the main looper is idled. Code that does its work while drawing, such as a news feed row sizing its texts, never runs. Tests therefore miss behaviour that a device has, like tapping a downloaded edition to open it in the reader. The host should draw the front screen the way a device does.

Today the host's idle loop only runs the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms until the awaited condition holds. Robolectric lays out views but never calls draw, so any onDraw override stays dormant. BaseFeedView is going to size its texts in onDraw once the row is measured, and that needs setWillNotDraw(false) so the layout actually draws. Without a draw pass, the home screen probably never reaches the state where a second tap on nfv_1 checks the version and opens the reader.

After each idle I draw the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas. I skip the draw when there is no top activity or the decor has zero width, because creating a 0×0 bitmap fails. The test should tap the downloaded row again, see NewsFeedState.checking, start the reader, wait until tv_page_range shows text and check that it reads "1 / 4".